Two UI tests in SparksTest open a saved collection the same way: wait until the row is showing and no progress indicator remains, tap the row, then wait for "Saved messages". One is the collection-save test with "Trip", the other the meeting-recap test with "Weekly sync". The steps are copied word for word, so a change to how a collection is opened has to be made twice and the copies can drift apart. I'd like these tests to share a single, clearly named way of opening a collection, with no change to what they check.

Right now each of the two tests writes out the opening itself. It does a `compose.waitFor` until `shows(name)` is true and no node with `ProgressBarRangeInfo` is left. Then it finds the node matching `hasText(name) and hasClickAction()`, fires `SemanticsActions.OnClick`, and waits for the text "Saved messages". The only thing that changes between them is the name. The first copy has a comment saying the tap waits until the save has finished. The second copy does the same wait but for the sheet's request, not a save. So the comment fits only one of the two places.

I'll move these steps into a private helper that takes the name, next to `tapEnabled` and `openExtra`, which already wrap repeated UI steps the same way. The comment goes on the helper and should be general: it waits until the sheet's request has finished, which holds for both callers. I could have reused `tapEnabled` or a plain click helper, but neither waits for the progress indicators to clear. That wait is the part that matters, because a tap during loading would probably be lost or hit a row that is not ready yet. Waiting for "Saved messages" also stays inside the helper, since both callers need that screen before they go on.

The tests should behave the same after the change. The collection test still waits first for the collection in `state` to hold one message. It then checks that "Hello collection" appears as a clickable node. The recap test still waits for "Meeting recaps" before opening and checks "Ship on Friday" afterwards. Those checks stay in the tests, outside the helper. Both tests should pass as before.